PatternSetupAction, the two-argument callback in the pattern-lock setup, is built on a project-local base class and function interface instead of the standard Kotlin runtime lambda types. Other callbacks are moving to the standard types. It should match them so that code expecting a standard two-argument function can accept it.

Right now PatternSetupAction extends runtime.FunctionBase and implements functions.TwoArgFunction. It holds a PatternAct and a PatternViewHolder and reads only its first argument, an option key. The sibling callbacks are being moved onto kotlin.jvm.internal.Lambda, or DeleteBase.SuspendLambda for the suspending ones, with the matching kotlin.jvm.functions.FunctionN interface. Some of them today use other local bases, such as ArityLambda or Guard.FunctionBase, and interfaces such as ActionCallback and PopupAction. This class should match them, so anything that wants a Function2 can take it directly. The two-argument shape stays, so Function2 is the right target, not Function0 or Function1.

The work is to swap the imports and the extends/implements clause. I still need to check a few things. The constructor's super call has to pass an arity that Lambda accepts, probably 2. The invoke override has to match Function2's signature. Any callers that cast to TwoArgFunction must change. A test should confirm that the instance is a Function2 and that invoke with an option key behaves as it did before.